In the DDRMC Dashboard's write-margin chart, the "Byte N" labels on the Y axis do not line up with the bars they name. Each label sits one step (10 units) below its bar, so readers can attach a margin to the wrong byte. Each byte's label should sit at the same Y position as that byte's margin bar.

In MemBaseChart, the Y-axis tick calculator for the write margins starts at x = m_maxY - 10. It then walks the write DB entries, using an increment of 10, so the first label, and every label after it, lands one increment lower than intended. The bars appear to be laid out from m_maxY itself. That makes the labels sit off by a constant 10 units rather than landing at random. The smallest fix is to start the ticks at m_maxY, leaving the loop and the increment alone. I don't want to move the bars instead, because other series and the axis range probably depend on where they sit. I should still confirm how the bar Y positions are computed so I know the two really share the same origin.

The test sets WRITE_MARGINS_PS to two bytes whose windows differ, 30:100:40 and 20:100:25. That way byte 0 is not the smallest, so any smallest-margin highlighting can't make a wrong offset look right by accident. It opens the third tab of the DDRMC Dashboard and finds the chart. It then reads the Y position of point 0 in the "Margin" model and the position of the tick labelled "Byte 0", and checks that the two are equal.